When an Aldentay walks, some neighbouring legs on the same side swing together instead of alternating, which makes the gait look wrong. Each leg should swing opposite to the legs next to it on its side, and a test should keep it that way.

In AldentayRenderer's setRotationAngles-style method, each leg's x rotation is cos(f) times f1 times a fixed sign of 1 or -1. The comment says neighbouring legs use opposite signs, but on one side the front-to-back order is leg4, leg2, leg5, leg3. Their signs are -1, +1, +1, -1, so leg2 and leg5 swing in phase. Flipping only leg2 would put leg4 and leg2 in phase instead. So I flip both leg4 and leg2, which gives +1, -1, +1, -1. The other legs keep their signs.

The test in RenderingTest renders with a walk amount of 1. With 0, every leg rests at angle 0 and each product would be 0. It takes the last eight poses, drawn as leg4, leg3, leg2, leg5, leg6, leg7, leg8, leg9. It maps each side front to back and checks that adjacent legs have opposite signs in pose element 6, which probably tracks the leg's rotation.